Config rules that have no application attached can't be found by their natural key. Looking one up alone returns nothing, even when the row exists with a matching name and description. Looking up several keys at once fails outright as soon as any key has no application id. So rules without an application can't be matched to what is already stored, and saving them again can end in duplicates or errors. Lookups by name, description and a missing application should find rows whose application id is null, both one at a time and in bulk.

Today GET_BY_KEY_SQL compares with `application_id = :application_id`. When the key has no application, `appId` is bound as null. In SQL, a comparison against null is never true, so a row with a null application_id is never returned. The bulk path is worse. The loop over keys calls `naturalKey.getAppId().getIdString()` with no check, so a key without an app id throws a null pointer exception before any query runs. Both paths need to treat "no application" as a value that matches a null column.

The code offers a few ways to do this. I could build a different SQL string with `application_id IS NULL` when the app id is missing. That would double the statements for the single lookup and make the bulk text replacement messier. A null-safe equality operator would tie the query to one database dialect. I'll go with one fixed query shape instead. Each statement gets an extra OR branch, `application_id IS NULL AND :null_application_ids > 0`, and the flag is bound as 1 or 0. For the single lookup the flag is 1 exactly when `appId` is null. For the bulk lookup it is 1 if any key lacks an app id.

The bulk SQL is built by plain string replacement of `:name`, `:application_id` and `:description`, so the new parameter name has to survive that. `:null_application_ids` does not contain `:application_id` or `:name` as a substring, because the colon sits before "null". It is left alone and stays bound directly, like `:account_id` and `:root_account_id`. I'll update the comment to list it with them. For a null app id I still add null to `applicationIdSet`. An IN list with a null entry matches nothing, which is harmless, and it keeps the placeholder count at one or more. If every key lacks an app id, the query never ends up with an empty `IN ()`.

One edge case matters. With mixed keys, the IN-based query is already a cross-product of names, descriptions and app ids, so it can over-match. A null-application row whose name and description match some other key will now come back too. The caller probably filters the results back down to the exact keys. That still needs a look, so I can confirm a null app id is compared correctly there and doesn't throw. The account filter is untouched.

Tests should show that a single lookup with a null app id finds the stored rule with a null application. The same lookup must not return a rule with the same name and description that has an application. A bulk lookup with only null-app keys, and one mixing null and non-null app ids, should return the right rows without an exception. Lookups with a real app id should still skip null-application rows, since the flag is 0 then.